After a phonish account completes an upgrade through the completion page, it still reports an upgrade status of NEEDED when asked for its local upgrade status. Its sign-in stored that status and nothing clears it once the flow finishes. A finished upgrade should leave the account reporting NOT_NEEDED. Otherwise the host app keeps prompting the user to upgrade an account that is already upgraded.

The upgrader activity gets the sign-in's result through UpgradeResultCoroutine. That coroutine currently only hands the result to AccountUpgraderActivity.processUpgrade, off the main thread. Nothing on this path records that the upgrade succeeded. So the status stored during sign-in, NEEDED because the backend asked the account to complete, stays attached to the uid. The process-global component already provides an account upgrade success use case that stores the status as NOT_NEEDED. I plan to invoke it with activity.extras.uid before handing the result on. It should run only when the page actually finished its flow, which here means a LoggedIn or Empty result, and never on a cancel or failure. I'll wrap the call in runCatching so a storage error can't stop the result from reaching the activity. Doing it here, rather than inside processUpgrade, keeps the work off the main thread.

For the test, I'll extend PhonishUpgradeTest. After the flow has already been shown to finish with handlePromiseResult "ok", it should ask the provider for GetUpgradeStatusMethod with the account's uid and UpgradeType.LOCAL, and assert PassportApiEnum.NOT_NEEDED. That pins down that the stale NEEDED status no longer survives a completed upgrade. It's probably worth also checking that a cancelled run leaves the status alone.